When the phone rotates while the splash screen's consent dialog is up, the dialog breaks: the system recreates it with nothing to report the answer to. The recreated screen should show one working consent dialog, and pressing OK should still lead to MainActivity. Tests need a way to reproduce the rotation.

Right now the test helper `launch()` builds the launcher activity from the manifest's launch intent. It calls `setup()` and returns only the activity, so the `ActivityController` is thrown away. Without it, a test cannot call `recreate()` to simulate turning the phone. I'll split this into `launchController()`, which does all the existing setup (the androidx factory reset, the bind-service shadows, the launch intent) and returns the controller. `launch()` just returns `launchController().get()`, so existing callers are unchanged. Returning `ActivityController<Activity>` means casting the loaded class to `Class<Activity>` instead of using `asSubclass`, so I suppress the unchecked warning.

The fix itself is in `AuthorityDialogFragment`. It gets a no-argument constructor for system recreation, and `initView` dismisses the dialog when `okCommit` is null, so the recreated screen's own new dialog takes over. The test should recreate after idling the looper. It should then assert exactly one `AuthorityDialogFragment` with a showing dialog, and that following `dialog_authority_ok` reaches MainActivity.